The util factory's constructor only accepts the concrete NavigationIntentsProvider class for its navigation-intents dependency. Callers that hold any other provider of NavigationIntents cannot wire it in. It should accept any standard provider of NavigationIntents, so the dependency graph can supply it like the other dependencies.

Today IxvoRoUtilFactory takes eight raw javax.inject.Provider arguments, then a navigationIntentsProvider typed as NavigationIntentsProvider, then provider9. That ties the factory to one concrete class when all it needs is something that yields NavigationIntents. So I'll retype the parameter as Provider<NavigationIntents> and drop the navigation.NavigationIntentsProvider import. The field that stores this argument probably carries the same concrete type, and every place that reads it needs a look so it compiles against the interface and calls get(). ThemeSwitcherProvider gets the same treatment: it moves from reading c_2's field a to dagger's InstanceFactory and calling get().

I'll keep the parameter position unchanged so existing call sites line up. Whether those callers still compile depends on whether NavigationIntentsProvider already implements Provider<NavigationIntents>, which I need to check. javax.inject.Provider ends up imported twice. Java allows that, but it is redundant and one copy can go. A test should build the factory with a plain Provider<NavigationIntents> stub and confirm that get() still builds the util object.